View lookups in RingBoxAdapter go through the nested R.ViewIds class instead of the standard generated R.id. The same pattern appears across other adapters, activities and views. All findViewById calls should reference R.id directly, so id access is uniform and follows the usual Android convention.

RingBoxAdapter's onCreateViewHolder inflates R.layout.ring_box_item. It then resolves ring_name_tv, replace_ring_tv and ring_bg_view through ViewIds, which is imported as com.talvodex.galsario.ru.R.ViewIds. Layouts already come from R.layout, so ids are the odd one out. The related classes show the same thing. Some use ViewIds and at least one uses a separate resources.Ids class. I want one consistent source, R.id, across the codebase. Keeping ViewIds as an alias would preserve two parallel names for the same ids, so I'm switching the call sites instead.

In this file the work is to point the three lookups at R.id with the same id names. The ViewIds import then goes, and the existing R import stays. The casts and holder wiring are unchanged. I need to confirm that R.id actually defines ring_name_tv, replace_ring_tv and ring_bg_view. Whether ViewIds has other users still needs a look before it can go. A compile check is the main guard here. A view-holder test should confirm that the three fields are non-null after inflation.